The QR-code payment dialog polls the order's payment status every few seconds until a final answer or the three-minute timeout. Today a poll request that is still in flight can answer after polling should be over, for example after the user taps the button for a final query, after the timeout query starts, or after the dialog's view is destroyed. That late answer schedules yet another poll, so polling restarts when it should have stopped. This can run extra status checks against a dialog being torn down. Once polling is meant to end, a late answer must not bring it back.

Today the dialog drives polling through orderPayResultHandler. When the dialog is set up, it posts a delayed ACTION_TASK_WHAT message. Each run calls getOrderPayResult(true), and in every branch where no final result comes back, it posts the next ACTION_TASK_WHAT. A user-started query goes through getOrderPayResult(false), which shows loadingDialog. getOrderPayTimeout handles the three-minute limit, and onDestroyView removes both pending message types before calling super.

The gap is that removeMessages only cancels messages already queued. getOrderPayResult calls removeMessages(ACTION_TASK_WHAT) before sending its request, and getOrderPayTimeout and onDestroyView do the same. But an earlier poll's request may still be out on the network. When its answer arrives, the isExecuteTask branch re-posts ACTION_TASK_WHAT, which undoes the cancellation. So a final query, a timeout, or destroying the view does not reliably stop polling. After onDestroyView this is the worst case, because the next poll runs against views that are gone. The comment on the handler field already warns about exactly that.

The fix I want is a simple state bit on the dialog, pollingStopped. It is cleared when polling starts in setup, just before the first delayed message is posted. It is set in three places: in onDestroyView next to the removeMessages calls, at the start of getOrderPayTimeout, and in getOrderPayResult when isExecuteTask is false, since a user-started query is treated as final. Each of the three places that re-post the task message inside the isExecuteTask branches then checks the flag first. Everything runs on the main thread, as the existing comment says, so a plain boolean is enough without volatile or atomics.

I considered other options. Cancelling the in-flight request would need support from the network layer, and I'd have to check whether that exists. Removing the message again after each answer would just repeat the current race. Checking isAdded() or the view in the callback would handle destroy but not the final-query or timeout cases. A single flag covers all three cases and keeps the change to this class.

There are edge cases. Resetting the flag in setup matters if the view is re-created on the same fragment instance after onDestroyView, because the field would otherwise stay true and polling would never continue. The non-task branches, which report FAILURE to onPayResultCallback, stay as they are. The flag only gates rescheduling, so a late answer from a poll can still deliver a final success or failure result if the server gives one. That path should probably get a look separately, but it is outside this change. The timeout message itself is not gated, so the three-minute limit still ends polling on its own path.

A test should cover each stop point with a deferred answer. Start polling, let a poll request go out and hold its response, then trigger the final query, the timeout, or destroy the view. Deliver a "not yet paid" or error answer and check that no ACTION_TASK_WHAT message is queued on the handler. A control case should check that, with nothing stopping it, a pending answer does schedule the next poll. Another case should re-create the view after destroy and confirm polling starts again.